Event codes are passed to EventMessage as bare integers such as 102, 206 and 904. Readers can't tell what event a number stands for, and a typo will compile without complaint. Every call site should name its event clearly and share one definition, so posters and listeners keep agreeing.

In ResponseCallback, the Code.POST_INVALID branch shows a toast and then posts new EventMessage(102) through MartianEvent. The number 102 says nothing about its meaning. Going by the other call sites, 102 is the post-deleted signal: ReceiveMsgHandler posts it right after removing a draft post. The other files carry the same kind of literals: 206 for refresh, 208 for progress refresh, 209, 310 and 321 for stopping music, and 904 for an accepted invite. I'll use the shared EventAction constants from the common lib instead. That means importing cn.syvefen.android.lib.common.event.EventAction here and replacing 102 with ACTION_POST_DELETE.

I'm not adding a local constant in this file, because a copy per module could drift from the shared one. The behaviour has to stay the same. That only holds if ACTION_POST_DELETE really equals 102, since subscribers probably still match on the value, and I need to check that. Any subscribers still comparing against the literal 102 should move to the constant too. A test should confirm that the POST_INVALID branch still posts the same event code and still returns false.